The tentacle-dodge behaviour in the Cerberus tasks relies on the player's selected combat target. It does nothing when no target is set, and otherwise measures escape tiles from that target. It should instead react to whichever relevant NPC is actually nearby, so dodging works even when the player has no target selected.

Right now shouldActivate in TentacleDodgeTask bails out and clears targetSpotted when context.getTargets() is empty. When a target exists, it picks from candidateTiles around the player the walkable tile that stays within 9 tiles of context.getTarget() and is as far as possible from it. The problem is the tie to the combat target. Without one, the task never activates, and the distance is measured from whatever is targeted, not from the monster that threatens the player. The context's nearby-NPC view is what the other Cerberus tasks are moving to: MeleeRangeTask now uses getNearestNpc. So I switch the empty check to getNearbyNpcs() and both distance calls to getNearestNpc().

The filter and the comparator both call getNearestNpc() per tile. If the nearest NPC changes during the stream, the two calls could disagree, so it is probably worth hoisting the location into a local. I still need to confirm that getNearestNpc() cannot return null when getNearbyNpcs() is non-empty. A test should cover activation with no selected target, and the chosen tile's distance to the nearest NPC staying within the limit of 9.